The city tour list decides whether a row has a custom text or background color by comparing against a hard-coded magic number. It should use the "no custom color" marker that the city tour model itself defines, so the adapter and model cannot drift apart.

Right now this branch of the adapter reads `customTextColor` and `customBgColor` from the `CityTour` item. If either equals `Integer.MIN_VALUE`, it falls back to `Color.WHITE` for the text or to `colorScheme.get(1).colorInt` for the row. The literal duplicates knowledge that belongs to `CityTour`. If the model's sentinel ever differs from it, rows without custom colors would be painted with a meaningless color value. I want to compare against `CityTour.NO_CUSTOM_COLOR` instead. I still need to check that this constant holds the same value the parsing code writes, probably `Integer.MIN_VALUE`, so behaviour stays identical. The comment also needs updating so it names the constant.

I am not changing the fallback colors or the fact that the background goes on the whole row. A real color whose int value equals the sentinel still cannot be told apart from "not set". I should also check whether the other branch of this adapter repeats the same literal. A test should pin down both cases. With sentinel values, the row gets white text and the second scheme color. With explicit colors, those colors pass through unchanged.